The cached home page goods list is kept in the app-wide database session rather than the signed-in user's one, so a cached list can outlive an account switch and show up for a different user. Some other caches, such as the article banners, already live in the per-user database. The goods list for a given iid and type should be read, cleared and saved in the current user's database, still keeping only one row per iid and type.

Right now getHomePageGoodsList and the save method both go through AppApplication.getDaoSession(), and they call the DAO and query builder through short, unclear method names (g(), a(), d(), b()). Reading and clearing filter on Iid and Type. Save deletes the old rows for that pair first, then inserts one new row holding iid, rid, type and the content as JSON. rid is stored but is not part of the key. So the cache is shared across accounts, because it sits outside the per-user session.

I'll point all three operations at AppApplication.getUserDaoSession(), which ArticleBannerHandler already uses. I'll write them with the readable greenDAO calls: queryBuilder().where(...).list() for the read, buildDelete().executeDeleteWithoutDetachingEntities() for the clear, and insertInTx for the single new row. GroupListHandler and ArticleBannerHandler are moving to the same style, so the handlers stay consistent. The delete-then-insert shape stays as it is, so there is normally still just one row. The type filter becomes Type.like(type). Type strings probably contain no % or _ characters, but that is worth checking, since like treats them as wildcards.

The user session has to be open whenever these run. If it isn't, the exception is caught and printed, and the read falls through to its normal no-result path. A test should save a list for one iid and type, read it back from the user session, and confirm that a second save replaces the first. It should also check that another type under the same iid is left alone.